Platform version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21 or 29. A reader has to remember which Android release each number means, and lint flags them. The checks should state the release by name, and their behaviour must stay exactly the same.

In DateTimeDialog the button setup first gives okButton the right-hand selector and cancelButton the left-hand one. It then swaps them when SDK_INT is below 11. That 11 is Honeycomb, but nothing in the line says so. The same habit repeats in many classes with 8, 18, 19, 21, 22, 23, 25 and 29. The fix is to use the matching Build.VERSION_CODES constant in each place. Here that is HONEYCOMB. Elsewhere it is FROYO, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N_MR1 and Q.

These are compile-time constants with the same values, so the generated comparison does not change. I keep each operator exactly as it is, whether <, <=, >= or the reversed "11 > SDK_INT" form in SaveTemplateDialog. That way no boundary shifts. A quick check is that the button backgrounds still swap only below Honeycomb. Other files with bare literals probably need the same look.